In CampaignCardFragment, the error snackbar and the patient-campaigns refresh broadcast are written against short library method and class names like `.l()` and `a.f.a.b_2`, which don't match the public AndroidX and Material APIs. The code should use the real public calls, so it builds against the standard libraries and readers can tell what it does.

Right now CampaignCardFragment shows its server-error snackbar with `Snackbar.make(...).l()` in two catch blocks. After a campaign change it sends the "WPCampaigns.PatientCampaignsRefresh" intent through `a.f.a.b_2.a(getContext()).a(refreshIntent)`. These names are unclear and don't exist on the public Snackbar or LocalBroadcastManager APIs. So the fragment is tied to one specific library build, and nobody reading it can see that it shows a snackbar or sends a local broadcast. Other classes that send local broadcasts are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and this fragment should match them.

I'll swap in `show()` and the fully qualified `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(refreshIntent)`. Calling it fully qualified means I don't need to add an import. The action string, the `patient_intent_index_key` extra, the null check on `getView()`, and the catch-all stay as they are, so behaviour shouldn't change. A test should confirm that the refresh intent still reaches receivers registered for that action with the current patient access ID, and that the snackbar appears when an exception happens.